The annual card homepage never shows the list of card items. The detail request succeeds and fills in fields such as the validity date, but the list stays empty. The returned items should appear in the list after each detail response, so users can see and tap their cards.

Right now cardListView gets cardAdapter during setup and again inside the detail request's success listener. Nothing ever assigns cardAdapter, so both calls pass null and the list never shows anything. The response already carries the items in response.data.items. The success handler reads other fields from it, like getService_validity(), but it never hands the items to the list.

My fix is to store response.data.items in cardItems inside the success listener. Then I build a new AnnualCardItemAdapter with the activity and those items, and set it on the list. Making a fresh adapter per response keeps the list in step with the latest data, and it avoids depending on the list instance an earlier adapter captured. The setup call can stay, and I'll update its comment to say the list has no adapter until the first response arrives. The item click listener probably reads from cardItems or cardAdapter, so it needs a look to confirm it copes with taps before any data has loaded.

Edge cases:
- If response.data or its items can be null, the adapter may fail, so that needs checking.
- An empty list should simply render nothing.

A test should check that after a successful detail response the list's adapter is non-null and its count matches the number of returned items.